On the My Motorcade screen, when the request for the motorcade list or a search request fails (a timeout or an unreachable server), nothing happens. The loading view keeps spinning, the pull-to-refresh never completes, and the user gets no message. A failed request should stop the loading state, show the list again, and tell the user the server connection timed out.

Right now MotorcadeService.motorcade takes only a success listener. Its own ErrorListener just prints the stack trace, so MyMotorcadeActivity never learns about a failure. On the list load path, the loading view is hidden, the list is made visible and onRefreshComplete runs only inside the success callback. The search path also calls onRefreshComplete only on success. A network error therefore leaves the UI stuck. I'll let motorcade take an optional Response.ErrorListener and have the service's internal handler forward to it after logging, with a null check so callers can still pass null. I prefer this to polling or a timeout in the activity because Volley already reports the failure and only needs to hand it on. VehicleDetail has the same gap, so it gets the same parameter. Every caller of both methods needs updating, including MotorcadeDetailActivity, which has to dismiss its progress dialog.

In the activity, the list-load error handler mirrors the success cleanup: it hides loadingViewController only when the flag b asked for the loader, makes the list visible, completes the refresh, and shows "连接服务器超时". The search error handler completes the refresh and shows the same toast. A test should simulate a VolleyError on each path and check that the refresh completes, the loader is gone only when it was shown, and the toast appears.